In the glow picker grid, the "nothing" tile sometimes shows a coloured background it should not have, usually after scrolling. It should always look plain, whichever tile its view last showed, so users can tell it apart from real glow choices.

In GridAdapter's bind code, one branch loads the item_nothing drawable into gridItem.gridItemImage through imageLoader.displayImage. The other branch loads the matching glow_ drawable for the position. The nothing branch only swaps the image and never touches the view's background. The glow branch probably gives the ImageView a background, either there or elsewhere in binding; I still need to confirm where. A RecyclerView holder that showed a glow tile and is then rebound to the nothing tile therefore keeps that stale background.

I will clear it in the nothing branch with setBackgroundColor(Color.TRANSPARENT), which needs the Color import. I prefer this to resetting in onViewRecycled or at the top of binding because the fix stays next to the branch that needs it, and glow tiles keep whatever background they set. I use transparent rather than a fixed colour so the tile's parent shows through as it does on a fresh view. A test should bind a holder as a glow tile, rebind the same holder to the nothing position, and check that the image's background is transparent.